The root navigation host, ViewModelScreen, is out of step with the rest of the UI code. Its entry point takes a different composer type from the one every other composable in the project now receives, so callers cannot hand it their composer. It also reads the activity local and the per-destination label lambdas under member names that probably no longer match their holders. The host should accept the project's common composer and refer to these members by their current names, so it builds and composes the same back stack and six destinations as before.

ViewModelScreen is declared to take a UiComposer. It opens restart group 1226105372, decides whether to skip the body via shouldExecute, reads the ViewModelStoreOwner and the current Activity from composition locals, and builds the entry registry. That registry maps six destination classes (StartDestination, DetailsDestination, SettingsDestination, NavResult, AboutDestination, ExtraDestination) to a ToStringLambda and a content lambda made by ContentLambdas.composableLambda under a fixed key. The new composable helpers that change alongside this (DrawableRenderer, KeyedList, KeyedHolder, Sections, ElementViews, Screens.Content and others) all take app.runtime.Composer. A host still typed on UiComposer cannot be called with the same object, and it would be the one outlier.

The fix is to retype the composer parameter as app.runtime.Composer and leave the body alone. I write the fully qualified name in the signature rather than switching imports, because UiComposer may still be used elsewhere in this file, and a qualified name keeps the two apart. Every call the body makes on the composer (startRestartGroup, shouldExecute, consume, changedInstance, rememberedValue) has to exist on app.runtime.Composer with the same meaning. I still need to check that. If any of them were missing, I'd have to add a cast, and I don't want one.

The two reference changes are renames, not behaviour changes. The activity local becomes ActivityLocalHolder.activityLocal instead of localActivity. The six label lambdas become ToStringLambda.instance0 through instance5, matched in order to start, details, settings, result, about and extra. The ordering is the edge case I care about. If r3 were paired with the wrong instance, the code would still compile, but SettingsDestination would get another destination's label. So I map them strictly in the order the fields were listed. I keep the composableLambda keys (-1592205621, -887038648, 1123308064, 1082562370, 1890006247, 653680222) exactly as they are, since the comment warns that changing one recreates that destination's content. I also keep the restart group key unchanged.

Beyond this file, the callers of ViewModelScreen need to pass an app.runtime.Composer. ActivityLocalHolder and ToStringLambda need to really expose the new names, which I'll confirm before building. A test should compose the host and check that all six destination classes are registered, each with the label lambda for its own position. It should also check that the Activity read from the local reaches the activity-keyed cache, so a different activity instance rebuilds it.